The parameters of InitHttp.queryInitUrl have misleading names. ritGameId, appId, chId and chAppId say nothing about what callers actually pass. The javadoc even has to explain that chId and chAppId are really the last-game-id and user-language path segments. The parameters should describe their contents, so callers and maintainers don't pass the wrong values.

Right now queryInitUrl takes four strings: ritGameId, appId, chId and chAppId. Only chId and chAppId end up in the init URL, appended in that order to the fixed package path. The javadoc admits that these two hold the "/lastTimeGameId/<id>" and "/userLanguage/<lang>" segments, or an empty string. So the names and the meaning have drifted apart. The first two parameters go unused in the body, and their names hint at game and app identifiers. I'm taking them to carry the system language and device id, so I'm renaming them sysLanguage and deviceId. That is inferred, and I still need to check it against the call sites.

This is a rename only. The positional order stays the same, and the URL is still built as base plus the game-id segment plus the language segment. That means callers need no edits and behavior doesn't change, and this is why I rename rather than reorder or drop the unused arguments. I'll update the javadoc to the new names. A test should confirm that the concatenation order and the empty-segment case produce the same URL as before.